Across the codebase, fields and casts that hold lazily built values are typed as the concrete SynchronizedLazy class. Callers only ever read the value, yet they are tied to one implementation, so the way a lazy is created cannot change without touching every holder. These fields should be typed against the general Kotlin lazy interface.

In EventsResultsMapper, itemsAdapter and shimmerAdapter are declared as SynchronizedLazy. On each invoke, the mapper pulls each one into a local, calls getValue(), casts the result to StateValue3 and calls update(state). getValue() is the only thing it uses, so the concrete type buys nothing. It just locks the field to that class, and the same is true of many holders elsewhere: view models, preferences wrappers, the disk cache holder, dispatchers and widgets.

I will import kotlin.Lazy and retype both fields and both locals as Lazy. The getValue() calls and the StateValue3 casts stay as they are. The constructor that builds the lazies probably keeps working, since a SynchronizedLazy already implements Lazy. Still, I should check which factory it calls. Comments in some holders, such as ResolvedConfigHolder, promise synchronized initialization, and those guarantees have to hold whatever factory sits behind the interface. A test should confirm that two invokes reuse the same StateValue3 instances and that both adapters receive every state.